The fragment that picks one saved item through a two-level category choice still uses the opaque click-listener interface `f.f_2` and its method `d`. It also imports Koin's `viewModel` from the old `org.koin.android` package. Other screens are moving to the readable `listener.ItemClickListener` contract with `onItemClick`, and to the androidx Koin package. This fragment needs to follow so the project compiles consistently and stays readable. Item and tab selection behaviour must not change.

Today SelMatchFragment overrides `d` from MYBaseListFragment to handle item taps. That handler does single-select, clearing the other entries in `p().q` before marking the tapped one. Its two nested tab listeners, TabOneClickListener and TabTwoClickListener, implement `f_2<TabBean>` with a `d` method. The names say nothing about their role. The shared listener contract is becoming `ItemClickListener<T>` with `onItemClick`, and the other adapters' listeners (Adapter1ClickListener, Adapter2ClickListener, MatchItemClickListener) and DetailListFragment are switching to it. So this file has to move with them or it will not compile against the base class.

The fix is a rename only. Both tab listeners implement `ItemClickListener<TabBean>` and override `onItemClick` with the same parameters. The fragment's item handler becomes `onItemClick(itemView, view, t, position)`. Only the name changes, which I think is better than adding an adapter shim around `f_2`. The bodies stay as they are, including the `postValue` calls on `selectedTab1` and `selectedTab2`. The comment about `selectedTab1.value` possibly still holding the old position right after `postValue` stays true, so I keep it. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same as the other fragments. The `h.b.a_2` import stays untouched.

I still need to check that MYBaseListFragment really declares `onItemClick` with this signature, and that nothing else in the module still refers to `f_2`. A test should tap a first-level tab, then a second-level tab, then an item. It should confirm the tab groups update and that exactly one item ends up selected.